Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode used for the saved token, toast durations, an activity result code and a background colour. Readers have to decode what 0, 1 or 0xff000000 mean. The goal is code that states its intent directly, with no change in behaviour.

In BaseActivity, readToken and saveToken both open the preferences file named by MyApplication.fendarel with mode 0. That value is the same as MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere. Activity_Order calls Toast.makeText with duration 1, and one comment exists only to explain that 1 means LENGTH_LONG. The photo browser calls setResult(1), and Activity_Order checks for resultCode 0x01. That pair depends on knowing that 1 is RESULT_FIRST_USER.

BaseActivity extends Activity, so I can use MODE_PRIVATE unqualified. I prefer the platform constants over local named constants because they are the documented values and keep the same numbers, so stored tokens and the result handshake stay compatible. Both ends of the result code must change together. The test Stub writes the token directly and needs Context.MODE_PRIVATE plus an import so it matches. The existing token round-trip tests should still pass unchanged and pin down that behaviour is identical.